The callbacks across the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the item click listeners and the AsyncHttpResponseHandler success and failure handlers. The names hide which value is the HTTP status, the headers, the response body or the error, which makes the handlers harder to read and maintain. Meaningful names are wanted everywhere, with no change in behaviour.

In TwoActivity, onItemClick takes arg0, arg1, position and arg3. onSuccess decodes arg2 with Gson into GsonTieZiBack, and onFailure gets arg0 through arg3 and only shows the "加载失败" toast. The same pattern repeats in Math, MathOne, Menu_Collect, Register and ForgetPass. I'll rename to the conventional meanings: parent, view, position and id for the click listener, and statusCode, headers, responseBody and error for the HTTP handlers. The only real use of a renamed parameter here is new String(responseBody). Everything else is a signature change, and overrides only match by type, so the rename cannot alter dispatch.

The one edge case is shadowing. Once the long parameter is called id, any local String id inside the same listener clashes with it and won't compile. Menu_Collect has exactly that in both listeners, so its local becomes tieziId, and the "tieziId" extra key stays as it is. In TwoActivity the body calls tiezi.getId() and declares no local id, so nothing conflicts there. Other handlers in the project probably need the same sweep, and each one needs a check for a similar clash. No behaviour should change, so the existing flows are enough: list taps should open TieziActivity with the same extras, and the success and failure paths should parse and toast as before.